Across the app, views are fetched with findViewById and then given an explicit cast to TextView, CardView, FloatingActionButton and so on. These casts are redundant noise, and lint probably flags them now that the lookup is generic. The goal is to drop them everywhere, starting with OneFragment's onCreateView, with no change in behaviour.

In OneFragment's onCreateView, the fields tvhead, card_view, fab, start_date, end_date, price, fuel, start_reading and end_reading are each set from rootView.findViewById with an explicit cast. I expect findViewById to be generic in the SDK the project compiles against, with the return type inferred from the assignment target. If so, each cast only repeats the field's declared type. I'll confirm the compileSdk before removing them. The fix is simply to delete the casts and keep every assignment otherwise the same. I'm not going to replace the lookups with view binding or a helper. That would be a bigger change than a cleanup calls for.

The same pattern shows up in Tracker, MainActivity, TwoFragment, Dialog, EndFillingActivity and both adapters, so I'll do them all together. Behaviour should stay the same. A wrong type in a layout would still fail at runtime with a ClassCastException, the same as before. There's nothing new to test. I'll check that the project compiles and that the screens inflate as they did, for example that tvhead still starts hidden.